SGLabel draws its text in the theme's hint colour, so ordinary labels look faded. Labels should use the theme's primary text colour and fall back to black, while the hint colour stays reserved for hints. A label also keeps its old size after setLineSpacing or setSingleLine changes how many lines it shows. It should refit at once so its size matches the text it now displays.

In the SGLabel constructor the TypedArray holds the hint colour at index 0 and the primary text colour at index 1. The text colour is read as a.getColor(0, a.getColor(1, Color.BLACK)), so whenever the theme defines a hint colour it wins over the primary one. That reads the lookup backwards. The fix is to read index 1 with a black fallback and leave setHintTextColor on index 0 unchanged. The read has to stay before the TypedArray goes back to the pool. The comment above it also needs rewording.

setLineSpacing only forwards to androidComponent, and setSingleLine forwards and then calls invalidate. Neither calls makeAutosize, so the widget size stays stale. Both should call makeAutosize before invalidate, and setLineSpacing needs invalidate as well. Calling makeAutosize from inside each setter fits better than asking callers to trigger a refit. The test should read primary and hint from the activity theme and assert they differ, so the colour check actually means something. It should then check a three-line label: adding 20px spacing grows its height by about 2 × 20, and switching to single line brings the height under half of the original.